Creating a custom action set through the access control environment commands is broken. The configuration service now hands back the created action set object rather than its ID, and CreateCustomActionSetCommand still treats that result as an ObjectID. The command should once again record the ID of the set it created, so callers can read it. There should also be test coverage showing that an administrator can create a custom action set from a custom action and then find that same set when querying custom action sets.

Right now CreateCustomActionSetCommand assigns the return value of config.createCustomActionSet straight to actionSetID, and that call now returns the action set rather than an ObjectID. I plan to cast the result to Identifiable and take getObjectID from it. That keeps actionSetID holding an ID, so the exit logging and whatever getObjectID returns to callers behave as before. I could instead widen the field to hold the set object, but every other consumer of actionSetID expects an ObjectID, so taking the ID at the call site is the smaller change. The cast assumes the returned set implements Identifiable. That is probably true of the service's implementation, but I still need to check it, because otherwise this becomes a ClassCastException at runtime. I will also update the comment about actionSetID being passed in and then overwritten.

For the test, I am extending ActionCommandsTest past the existing create, retitle and query steps. The admin creates a set named "Approver" that contains only the "approve" action. QueryCustomActionSetsCommand should then return that set. The test should check the name and, more importantly, that the queried set's object ID, read through Identifiable, equals createSet.getObjectID(). That comparison is what tests the fix. Taking the first element of the collection works only because this is the only custom set in the fresh environment. A sentence in the class comment and further imports (Identifiable, ActionSet, Collections) are the only other pieces.